When the facilities picker is reopened with facilities already chosen, those facilities show up unticked. The screen should open with the earlier choices already checked, and scrolling the list should not change any row's selection on its own.

After loading, the code assigns the loaded list mstage to mAll and hands it to setAdapter. Nothing sets isSelect on those items from mFacilities, the names passed in, so every row starts unchecked even though the caller told us what was already picked. The nearby comment says only counts are compared later, not names, so that later check probably cannot restore the state either. I'll loop over mAll before setAdapter and set isSelect to 1 for each item whose facilityName is in mFacilities. Because the adapter holds mAll itself, select-all and confirm then see the same flags the rows show.

In the row binding, img_check_select keeps the listener from a recycled view while setChecked runs, so restoring the box's state could fire the old listener and toggle some other item. I'll set the listener to null before setChecked; the binding probably attaches a fresh one later, which still needs a look. A test should open with two preset names, check that exactly those rows are ticked, then scroll and confirm nothing flips.